The weather screen tests have drifted from what the app does now. The hourly forecast pages mix their hours with ad slots, so counting adapter items no longer matches a day's hours. The main list keeps a focused day card in view, so its first row is not always bound. The map test only checks that some legend image appears, not that it is the right one. Under Robolectric, image loads also fail because the fake network reports no internet. The tests should be brought back in line with the app, and the legend test should check the actual legend colours.

Today the helper `top` reads the first row's texts with `WeatherScreens.rows(activity.binding.list).firstOrNull()`, which goes by the views that happen to be laid out. The main list now keeps the focused day card on screen, so position 0 may be scrolled away and never bound, and whatever is "first" among the children is then not the place-now row. I want `top` to ask the list for adapter position 0. It first calls `scrollToPosition(0)`, then takes `findViewHolderForAdapterPosition(0)` and reads its texts with `WeatherScreens.texts`. If the holder is null, which happens while the list reloads, it still returns an empty list, just as before. Other rows need not bind, and the doc comment should say so.

The hourly test waits until some RecyclerView in the pager has an `itemCount` equal to that day's number of hours. The day pages now go through a `MaxRecyclerAdapter`, whose ad placer reserves positions among the hours. Offline those slots are empty, but `itemCount` may still include them, so the raw count is the wrong thing to compare. I will cast the adapter to `MaxRecyclerAdapter` and count only the positions where `adPlacer.isAdPosition(p)` is false. A safe cast keeps any non-ad recycler in the pager from matching by accident. Then I compare that count with `byDay.values.elementAt(1).size`.

For the map test, waiting for `imageView.drawable != null` proves little. I want to decode the legend and assert real pixels. The weather maps stub server draws the Clouds legend from its colour stops. Sampling the middle row at x = 0 and x = width - 1 should give `Color.WHITE` and `0xFF424242`, the first and last stops. Reading real pixels needs native graphics, because the image goes through ImageDecoder, so this test gets `@GraphicsMode(NATIVE)`. I am limiting that to this one test instead of the whole class so the other tests keep the default mode. The test also needs the drawable to be a `BitmapDrawable`. The loader probably gives one, and the cast will fail loudly if it does not.

Outside this file, the legend is loaded through Coil. Coil checks network capabilities and finds that Robolectric's active network has a transport but no `NET_CAPABILITY_INTERNET`, so the load is refused. The servers rule in `WeatherServers.before` should add that capability to the active network through the ShadowConnectivityManager and ShadowNetworkCapabilities. That way every weather test runs as if online, not just this one.

What the tests should pin down: the first row always reflects position 0, whatever the list is focused on. A day's page shows exactly that day's hours, with ad slots excluded. The map shows the legend for the chosen layer, white first and dark grey last, and its label still reads "Clouds".